Several activities in the album and settings screens use field and parameter names that mislead or say nothing. A list view is called mLinearLayout, a tag holding a caller-supplied marker is newesmem, a flag recording that a friend was added is onclick, a login button is btnlodle, and listener parameters are arg0 to arg3. There are also redundant casts to String. Readers keep misjudging what these variables hold, which makes the friend-add result path and the album loading code hard to follow. The wanted outcome is clear, accurate names and no needless casts, with behaviour left exactly as it is.

In the friend-resume activity, three fields carry names that hide their purpose. The ListViewForScrollView bound to R.id.AlbumList is called mLinearLayout, so it reads as a layout container, yet it gets an adapter and a click listener like any list. The String newesmem holds the "newstmember" intent extra, which may be null. returnFriend checks it against null, against the empty string and against the literal "newstmember". The Boolean onclick is set to true only in case 2 of the click handler, the add-friend branch, and returnFriend reads it to decide whether to report the friend id. So it records that a friend was added on this screen, not that something was clicked.

I am renaming these to albumListView, newestMemberTag and friendAdded. The first says what the widget is. The second says the string is a marker passed in by the caller. The third names the state returnFriend actually relies on. I am also updating the comment in case 2 that mentions onclick, so it matches the new name. Every use has to change with the declaration: the findViewById assignment, the setAdapter calls in setup and in the data callback, the listener registration in addLinearListener, the two assignments in onCreate, the assignment in case 2, and the long condition in returnFriend. I am not touching the "newstmember" literal or the extra key, since callers depend on them.

I am also dropping a cast. The count loop casts listItem.get(i).get("cnt") to String, but the list is typed as HashMap<String, String>, so the value is already a String. Integer.parseInt gets the same argument either way. The unchecked cast on the async result stays, because that result really is untyped.

The same confusion shows up elsewhere, so I am handling it everywhere at once rather than leaving half the album screens on the old name. AlbumResume has the same mLinearLayout field and gets the same rename. Its helper update, which pulls the digits from the first ten characters of otime, becomes getDateDigits, and a redundant String cast on getCacheResource goes. In SettingUserRegActivity, btnlodle becomes btnLogin. In SettongUserAlterPasswordActivity, the button was already called btnLogin but actually submits the password change, so it becomes btnAlterPassword. Listener parameters named arg0 to arg3 become parent, view, position and id in AlbumPreview_Ext and SettingUserApplyPositionActivity. v1 in the forgot-password thread becomes usernameEdit. Layout ids and the misspelled class names stay as they are, because renaming those reaches into resources and other references. Other files still need a look for the same patterns.

For edge cases, the rename must keep the exact shape of the returnFriend condition. A null tag must still short-circuit before equals is called, and the comparison with friendAdded == true must stay, so the result is sent only after an add succeeds here. Removing the cast in the parse loop changes nothing when cnt is missing: parseInt on null still throws, just as it did before.

Since this is meant to change no behaviour, the tests should pin down existing behaviour. Opening the friend screen with "newstmember" and adding a friend should still return the friend id under "hashMap". Without the extra, or without an add, no result should be set. The image count should still equal the sum of the cnt values, and album clicks should still open the preview. A clean compile also confirms that no stale reference to the old names is left.